The video-format warning dialog in DialogUtils gets the file's type string from the unclear helper `f.c` in `g.c.a.a`. Other classes are moving to the named blankj utilcode helpers. This dialog should use them too, so the upper-cased type shown in `format_valid` comes from a readable, maintained API.

Right now `showVideoTypeTransDialog` builds its message by formatting `R.string.format_valid` with `f.c(userChooseFile).toUpperCase()`. That result goes under the `video_type_error` text. The `g.c.a.a.f` import is only there for that call. Its name says nothing about what it returns, so it is hard to check. The task classes around it are switching their `f.f` MD5 calls to `FileUtils.getFileMD5ToString` from `com.blankj.utilcode.util`. The other helpers are moving the same way, so I'm keeping this file on the same library instead of leaving one leftover dependency on the unclear package.

I'll swap the import and call `FileUtils.getFileExtension(userChooseFile)` before upper-casing. I'm assuming `f.c` returned the extension without the dot, and I still need to confirm that. A name with no extension probably yields an empty string, which leaves a blank type in the message. A null return would throw on `toUpperCase`, so I should check how `getFileExtension` behaves there. A test should pin down that a file like "clip.mkv" produces "MKV" in the formatted text.